The "already contacted" row on the ad view status currently appears whenever the ad was contacted, even when a paused, pending-transaction or non-pro sold status row is already shown above it. It should stay hidden in those cases, so the screen shows one consistent status.

Today `shouldDisplayMessage` only checks `state?.alreadyContacted == true`. A null state gives false, and any contacted ad shows the row. It ignores `adStatus` and `transactionStatus`, even though those fields decide which other status row the screen draws. So a paused ad, a pending transaction, or a sold ad from a private seller ends up showing its own row with the contacted row stacked under it.

I'll keep the predicate in one place and add the exclusions there rather than spread them across callers. The row shows only when the state is non-null, `alreadyContacted` is set, the ad is not `AdStatus.Paused`, and the transaction is not `Pending`. For `Sold`, it shows only if `isProAd()` is true. A pro sold ad keeps the contacted row, probably because the sold row belongs to the private-seller path. The existing test already covers the pro happy path. I'll extend it so copies of the pro state with a pending transaction or a paused ad return false. That means importing `AdTransactionStatus` into the test. The sold-pro versus sold-private split is also worth pinning down.